The portal start test confirms that the Russian start page renders, but it never checks that the page's compiled jQuery script can actually be fetched. We want the test to catch a missing or wrongly built bundle that still leaves the HTML looking fine.

Today the start-page test fetches the page and asserts only on markup: the ru-RU lang attribute, the loginForm id, and the changetown link. A script reference can point to something broken while all of that still passes. I'll find the script tag whose src ends in jqueryCompiled.js and follow it with the same get helper the test already uses. I'm using a regex rather than a fixed path because the src may carry a prefix or a versioned directory that I don't want to hard-code.

First I assert that the match is found, so a page that drops the script fails clearly instead of failing later on group(1). Then I assert that the body ends with jQuery.noConflict(). That is a cheap check that the bundle is complete and assembled in the expected order, not just that some response came back. A trailing newline or a whitespace change from the build would break that endsWith, which is something to keep in mind.